The test for game calls has its own private helper that pulls the last log message for a tag out of Robolectric's captured logs. Other test classes need the same lookup. The web overlay test, for example, checks the exit call by taking the last entry of the recorded game calls instead of the last message logged under the game's tag, so the two tests read game activity in different ways. The "last message logged under a tag" lookup should live in the shared test host. That way every test reads logs the same way and the assertions stay short and consistent.

Right now GameCallsTest has a private static `last(String tag)`. It calls `ShadowLog.getLogsForTag(tag)` twice and returns the `msg` of the final item. The keyboard-height, video and activity-result assertions use it for the "libxiayi", "playvideo" and "sdk" tags. The helper is private to this class, so nothing else can use it. WebOverlayTest instead takes the last element of `Host.gameCalls()` to check for "exitgame()". The shared `Host` class already offers `launch()` and `gameCalls()`, so it is the natural home for a log lookup too.

I'll add a static `lastLog(String tag)` to `Host`. It fetches the list once and returns the last item's message. Then I'll delete the private helper and the now-unused `ShadowLog` import from GameCallsTest, and point its four call sites at `Host.lastLog`. WebOverlayTest's exit assertion moves to `Host.lastLog("libxiayi")`, so it reads the most recent log line under the game tag. It no longer indexes into the `gameCalls()` result. I'm keeping `gameCalls()` itself, because GameCallsTest still counts "nativeStopVideo()" entries with it. I'm not folding the two into one, since one helper returns all calls and the other asks for the latest message.

The behaviour should be identical to the old helper, edge case included. If nothing was logged under the tag, `get(size - 1)` throws instead of returning null. That's acceptable because a missing log should fail the test anyway. It's also worth checking that the exit path really logs "exitgame()" as the final "libxiayi" message after the looper idles. The tests themselves are the proof: the existing GameCallsTest assertions must still pass unchanged in meaning, and WebOverlayTest must still see "exitgame()" after the positive button is clicked.